The menu-building code in GameState uses names that do not match what the menus do, which makes it hard to maintain. The field called optionsMenuId holds a quit-to-menu confirmation, helpMenuId holds a quit-game confirmation, mainMenuId holds a wait screen, and the "more games" button and extra menu are really a restart option. Several locals in the event handlers are misnamed in the same way. Please rename things to match their real purpose, and update the doc comment to match. Menu behaviour, screen order and wiring must not change at all.

In buildMenus, the first screen registered is a MenuForm called mainMenu, and its id goes into pauseMenuId. It is the pause menu, so the local name is wrong. The next two screens are built with buildMenu using type 3 and 4, 4 arguments, and they return to pauseMenuId. They are stored in optionsMenuId and helpMenuId. The buttons that open them are named highscoreValue (label 97) and helpButton (label 9). From where each one leads, they are a confirmation for quitting to the main menu and a confirmation for quitting the game. The dialog built only when withExtra is set goes into extraMenuId. The button for it, moreGamesButton, is the restart entry. The widget called buttons, with event 3 and selected by default, is really the continue button. In buildMainMenu, the screen stored in mainMenuId is a softkey-less screen that handleResult shows in its first step while work goes on. It is a wait screen.

No behaviour is wrong here. The problem is purely about names: anyone reading the code gets the wrong idea of which button opens which dialog. So the fix is renaming only. The public fields become quitToMenuDialogId, quitGameDialogId and waitMenuId. The parameter becomes withRestart. The locals become pauseMenu, quitToMenuDialog, quitGameDialog, restartDialog, restartButton, mainMenuButton, quitButton and continueButton. I also update the Javadoc so it talks about the restart button and withRestart.

I am keeping extraMenuId as it is. The doc comment relies on the fact that it keeps its earlier value when the flag is false, and the name is neutral enough. Renaming it would widen the change without making anything clearer. The method name buildMainMenu also stays; I only rename what it builds. The text and resource ids passed to buildMenu and createLabel (24, 25, 214, 97, 9, 6 and so on) stay exactly as they are. The order of addScreen calls must also stay the same, because screen ids are probably handed out in sequence.

In handleResult, resultID is actually the event count, and it drives the switch one step at a time. I rename it to step. Each branch now shows the pending screen through waitMenuId. In the other handler, case 73 builds a dialog that returns to introViewId, and case 74 calls resetGameData. So the local fullVersionMenu is a reset-data confirmation and becomes resetDataDialog. In case 75, extraMenu comes from createLanguageMenu, so it becomes languageMenu. These are local names only and do not affect behaviour.

The three renamed fields are public, so I still need to search the project for any reads of optionsMenuId, helpMenuId or mainMenuId outside this class, including subclasses of GameState. Any such reads must be updated in the same change, or it will not compile. The buildMenus parameter is positional, so callers are not affected by its new name.

Verification is mostly a clean compile, followed by a check that nothing moved. A useful test calls buildMenus with the flag true and then false. It should check three things. First, the main-menu and quit buttons open pauseMenuId's sibling dialogs in the same order as before. Second, the restart button is added to startBox only when the flag is true. Third, extraMenuId is left unchanged when the flag is false. A second check drives handleResult through step 0 and confirms that it shows the screen registered by buildMainMenu, either as an overlay or as a normal screen, depending on the top-level flag.